The placeholder-aware image target extends a base class and overrides methods whose names (e_2, a, h, c_2, f) say nothing about what they do. This makes the class hard to read and hard to keep correct as the image-loading and animation libraries change. It should plainly extend Glide's drawable image-view target and override the usual load-started and resource-ready callbacks, and it should start the Lottie placeholder animation through its public API. Behaviour must stay exactly the same.

Today PlaceholderImageViewTarget extends e_2 and overrides a(Object, c_2) and h(Drawable). a() casts the object to Drawable, passes it to the superclass, then sets the placeholder view to GONE (8). h() calls super, makes the placeholder VISIBLE (0) and, only when the view is a LottieAnimationView, calls f() on it. From how it is used, e_2 is probably Glide's DrawableImageViewTarget, a() is onResourceReady, h() is onLoadStarted, c_2 is Transition, and f() probably starts the Lottie animation. The sibling targets are moving the same way. ProgressImageViewTarget maps the same a/h pair and also maps f to onLoadFailed and i/h to getRequest/begin. BlurCoverTarget moves to CustomTarget<Bitmap>.

I'll switch the superclass and imports to DrawableImageViewTarget and Transition. I'll override onResourceReady(Drawable, Transition<? super Drawable>) with real generics in place of Object, which makes the cast redundant but harmless. a() becomes onResourceReady, h() becomes onLoadStarted, and f() becomes playAnimation(). The class doc and the inline comment have to be updated so they no longer name the old methods. This class overrides neither failure nor clearing, so a failed load leaves the placeholder as it was, and that stays unchanged. A test should check two things. After onLoadStarted the placeholder is visible and its animation is playing when it is a Lottie view. After onResourceReady the placeholder is GONE.